When the user refuses the onboarding permissions, the "permission denied" dialog is built from helper types with unclear names. A generic builder, a field poked on its internals, and a date-picker click class reused to close the dialog make it hard to see what the dialog and its buttons do, or to change them safely. I want this dialog, and the phone-state permission check before it, written with the standard AndroidX APIs. Cancel should close the dialog. OK should close it and take the user to this app's system settings page. The look should stay as it is now.

In onPermissionsChecked, the listener first checks READ_PHONE_STATE through an unclear helper, f_2.a, comparing the result to 0, and calls ViewUtils.onPhoneStateGranted when it passes. It does this before it looks at the overall report. In the branch that shows the denied dialog, it inflates dialog_permission_denied and wraps it in a builder of type wo0. It attaches the view by writing field i on the builder's G member, cast to g_2. It then creates the dialog with n() and stores it in the holder dialogRef, whose field E is cast to another unclear class, k_2. Cancel gets a com.google.android.material.datepicker.k_2 built with the constant 7, and OK gets an n_2 built with the constant 2. Nothing at the call site says what either one does. That opacity is the whole problem, and it makes the dialog risky to touch.

I'll build the dialog with androidx.appcompat AlertDialog.Builder, attach the view with setView and create it with create(). I'll check the permission with ContextCompat.checkSelfPermission. I'm keeping the comparison to 0, which is PERMISSION_GRANTED. The button handlers become inline lambdas. Cancel dismisses the dialog. OK dismisses it and starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). I'm assuming that is what n_2 did, and I should confirm it before dropping that class. I could keep the existing helper classes and add comments instead, but then the behaviour would still be hidden behind magic integers. The standard APIs say what happens right where it happens.

I'm keeping the dialogRef holder, since the lambdas need a reference that is assigned after they are created. They read dialogRef.E only on click, and by then create() has filled it. Every place that casts E now casts to AlertDialog. The transparent InsetDrawable with its 40 px inset and the null check on getWindow() stay as they are, so the dialog looks the same. AppCompat's AlertDialog needs an AppCompat theme on PermissionActivity, so I should check BaseActivity and the manifest theme. ViewUtils is now imported from utils.ViewUtils, the same package LanguageActivity uses. I still need to confirm that onPhoneStateGranted exists there with the same signature.

A test should check four things. The phone-state hook runs whenever READ_PHONE_STATE is granted, even if other permissions in the report were refused. In the denied branch, a dialog shows with the inflated layout as its content view. Cancel dismisses it and starts nothing. OK dismisses it and launches an intent with the application-details settings action and a URI whose package part is the app's package name.